The per-structure JSON deserializers, including the one that reads a ListToMap, have names that do not mark them as document readers. This makes them easy to mix up with other deserialization entry points. They should follow one consistent document-reader naming, with every caller still parsing the same data the same way.

Right now deserializeListToMap reads one JSON object into a ListToMap.Builder. It matches members such as flatten and flattenedElement by name, so their order does not matter, and it skips unknown names. deserializeProcessor calls it when it meets the listToMap member. I am giving it the Document suffix, the same naming I am applying to the sibling readers such as LogEvent, SentimentScore and ChannelResponse. That way every structure-level JSON reader says what it consumes. A rename keeps the behaviour exactly as it is, which is better than wrapping the old name or keeping an alias that would leave two entry points.

The body relies on deserializeStruct from the serde runtime package, so I import it explicitly rather than depending on how it resolves now. Renaming breaks every call site. The deserializeProcessor call is the one I know about, and any other callers probably still need a search. A test should pin down that a Processor with listToMap still parses. It should also check that members are accepted in any order and that unknown keys are skipped rather than failing the parse.